ItemMenu's hand-written Parcelable creator reads its nested ShoppingListData by calling the CREATOR property on that class directly. That only compiles if ShoppingListData exposes a CREATOR. ShoppingListData is being moved to a different way of getting its Parcelable support, so the direct reference has to go. ItemMenu must still read the value inline, exactly as writeToParcel writes it.

Right now ItemMenu's custom CREATOR builds the route by calling ShoppingListData.CREATOR.createFromParcel(parcel). The comment there says writeToParcel writes ShoppingListData inline, with no class-name prefix. So the read has to go through the type's creator and not through readParcelable. The trouble is the static CREATOR reference. When ShoppingListData gets its Parcelable code from @Parcelize, which the other changes probably introduce, the generated CREATOR is not visible to Kotlin source. The reference stops compiling.

I'll use kotlinx.parcelize's parcelableCreator<ShoppingListData>(). It returns the same creator without naming the field, and it keeps the inline read that matches the write side. Switching to readParcelable would add a class-name prefix the write side never writes, so it is the wrong choice. I still need to confirm that writeToParcel uses writeToParcel on the data directly and not writeParcelable. A test should round-trip ItemMenu through a Parcel and check that the ShoppingListData comes back equal and that the data position ends where it should.